After a checkout, the borrower only has the offline install file and nothing in it says which reservation it belongs to. So the borrowed cores cannot be handed back through /checkout/release. The offline file should carry the reservation id so the borrower can release the checkout.

Right now CheckoutService makes a fresh "license-borrow-" plus UUID instance id inside the loop, once for each eligible grant it tries to reserve. buildOfflineSql then writes the schema and the checkout_expires_at metadata, but no id at all. The only record of that id is in the server's allocations table. The test gets around this by querying allocations on the server's jdbcUrl, which a real borrower cannot do. I'll make one id per checkout, before the loop, and pass it to every liveAllocationRepository.checkout call. That way a single value covers all the reserved grants, rather than the script carrying a list of ids. Grants skipped as QUOTA_EXCEEDED are still passed it in the checkout call.

buildOfflineSql takes the id as a new parameter and writes it as a checkout_instance_id row in metadata, quoted with sqlLiteral like the other rows. The test should then read the id the way a borrower would. It opens the H2 file database built from the offline script under dir.resolve("license-checkout") and reads that metadata row. The id is probably then used for the release step later in the test, which would show that the stored value really matches the server-side reservation.